When a new push token arrives, the device registration sent to the messaging host sometimes arrives corrupted. The payload is Base64 placed straight into the query string, so a '+' in it reaches the host as a space, and line breaks can also creep in. The host then cannot decode the token, and that citizen's device never receives notices. Every payload should reach the host intact, whatever characters the token contains.

In MyFirebaseMessagingService the payload is built as token|Android|email|user|… and encoded with Base64.DEFAULT. That flag wraps long output with newline characters, and the result is appended raw after "pn.jsp?p=". Any '+', '/', '=' or newline in it is taken literally by URL handling, so the host decodes garbage or nothing. I will encode with Base64.NO_WRAP so the output is one line, then pass it through URLEncoder.encode with UTF-8 before building the URL. I am not switching to URL-safe Base64, because the host probably expects the standard alphabet. Percent-encoding keeps that alphabet and lets the server's normal parameter decoding restore the exact string.

The existing test uses "token-1", which by chance yields no '+', so it never catches the fault. I will change the token to "token~1", which gives a '+' in the encoded payload, and assert that the decoded p parameter starts with that token and the user fields. I will also move the pn.jsp check after the signupXgenMail check, since that request probably comes later in the flow.